Several classes each carry their own copy of the same reflection helpers for reading and writing non-public library fields and calling hidden constructors. The copies drift in name and shape. We want one shared set of helpers used everywhere, so changes and fixes happen in one place.

TaskDispatcher has its own static field and setField helpers. Both look up a declared field on target.getClass(), make it accessible, and get or set it, wrapping any ReflectiveOperationException in an IllegalStateException. Other classes duplicate this under different names: ParcelCreatorDispatcher has construct, setField and getStatic, and ParcelCreator has setStateField, setMarkerField and more. The behaviour is nearly identical each time, so the duplication is only a maintenance cost. I am moving all of them onto a common LibraryAccess utility in app.util and importing field and setField statically here. Because the names stay the same, the call sites in TaskDispatcher should not need edits.

One caution: the shared field helper seems to accept an explicit declaring class, since the parcel code now calls field(null, SomeClass.class, name) for static reads. I need to confirm that LibraryAccess still has a two-argument field(target, name) that resolves through target.getClass(), or else update callers here. The old setMarkerField looked up MarkerOptions.class directly rather than the runtime class, which matters only if a subclass is passed. A test should check that a private field can be read and written, that a static field can be read with a null target, and that a missing field still raises IllegalStateException.